The latency span controller still logs through an older in-house logger wrapper. It uses its own factory, an error-level call, a log-site hook and a record type cast. Other logging classes in these packages are being moved to Flogger's GoogleLogger, so this class is now out of step with them. We want it to log through GoogleLogger like its neighbours. The two misuse warnings must keep the same severity, log-site details and message text. That keeps logging uniform, lets the old wrapper be retired, and keeps existing log output and site attribution unchanged.

Today LatencyActionSpanController holds a static Logger made with Logger.forClassName and a fixed class-name string. It logs in two places. When endLatencyActionSpan runs for a spanName that has no start, it logs and returns EmptyMaybe.INSTANCE. When startLatencyActionSpan2 finds the spanName already in spans, it logs, then removes the entries from spans and startTimesNanos. Both calls go through atError(), then withLogSite(class, method, line, file), then log, with casts to LogRecord in between.

The need is consistency. Neighbouring classes such as ErrorLogger2, LoggingDirectableUtil and InteractionLogger3 are moving to GoogleLogger, built with forInjectedClassName and given sites through withInjectedLogSite. I want this class to match them and not keep a private dialect of the old API. I could wrap the old Logger or adapt only the field, but then the call sites would keep depending on the wrapper's types. A direct swap is simpler and matches what the other classes do.

The severity mapping needs care. The old atError maps to atSevere, the same mapping ErrorLogger2 uses. The site arguments stay exactly as they are: the same class path string, method names endLatencyActionSpan and startLatencyActionSpan, lines 58 and 38, and the file name DefaultLatencyActionSpanController.java. Attribution should not move. The casts change from LogRecord to GoogleLogger.Api to fit the new chained type. The format strings and the %s argument stay the same. I also need the GoogleLogger import. The old Logger and LogRecord references go away here, but whether the wrapper can be deleted depends on other callers that still need a look.

The control flow around the logs must not change. Ending an unknown span still yields an empty Maybe and does not throw. Starting a duplicate span still logs first and then clears both maps. A test should pin down these behaviours. It should also check that each message is emitted at severe level with the expected site metadata and the span name filled into the message.